On the login screen, editing the phone number during the verification-code countdown breaks the countdown. The button's label resets to "get code" or "get code by voice", and the button becomes clickable again. While the countdown runs, the label and the disabled state should stay as they are.

Right now the phone field's text watcher does two things without checking the countdown. When the text reaches length 3, it rewrites tvVerificationCode's label to the voice or normal prompt, based on PhoneUtils.isVoiceNumber. It also sets enabled to whatever checkPhone returns. So deleting and retyping digits mid-countdown overwrites the remaining-seconds text. It also re-enables the button, and the user could then request another code early. The class has an isTimerRunning flag, and I'll consult it here.

I still want isVoiceNumber updated on every length-3 input, even during the countdown. That way, when the timer ends, the code that resets the label probably picks the right prompt. Only the setText calls go behind !isTimerRunning. The enabled state becomes !isTimerRunning && checkPhone(...). I need to check that the timer's finish handler sets isTimerRunning to false and re-evaluates the label and enabled state itself. Otherwise the button could stay disabled after a valid number is entered.

A test should cover the countdown case. With the timer running, typing a valid 11-character number, or editing the prefix, should leave the label and the disabled state unchanged. After the timer finishes, the button should be enabled when the number is valid.